When a CoreConfig object goes through a Parcel, for example between components or across process boundaries, its config refresh job trigger interval is lost. The interval that comes back should match the one that went in, so the refresh job runs on schedule.

CoreConfig implements Parcelable. Its Parcel constructor reads configVersion, configCacheExpirationTimeMs, kustoReportFrequency, configVariant, taboolaApiKey and so on. writeToParcel writes the same fields in the same order. configRefreshJobTriggerIntervalMs is a field of the class but appears in neither method, so an unparcelled copy probably falls back to the field's default, or to whatever the constructor leaves it at. That needs a check. Either way, the refresh schedule after a round trip is not the configured one.

The fix writes the field as a long and reads it back with readLong at the same position in both methods. I put it right after configCacheExpirationTimeMs, since those two values belong together. Parcel reads depend on position, so if the two orders differ, every field after this one is read wrong. Any other Parcelable subclass or caller that builds this layout by hand would also need to be kept in step. A test should parcel a config with a non-default interval, unmarshal it, and assert that this field and the fields after it, such as kustoReportFrequency and taboolaApiKey, come back unchanged.